The deployment-plan parser for EAR modules looks up its error messages by bare integers (9, 10, 11, 12, 13). A reader cannot tell which message goes with which failure without opening the resource bundle. If the bundle is ever reordered, the wrong text shows up without any warning. The same integer-indexed lookups are scattered through the EAR and deploy code. Each message reference should carry a readable name, so that the failure conditions are self-documenting and mismatches are harder to introduce. Behaviour and message text should not change.

The ModuleDeploymentPlan constructor throws AgoDeploymentException in five places, each built from EARResources.getString with a literal index. Index 9 covers a null module element or explode directory. Index 10 covers a module that has none of warJar, ejbJar, carJar or rarJar. Index 11 covers a jar element missing its name child. Index 12 covers an archive file that does not exist under the explode directory. Index 13 covers an alternateDeplDesc that points at a missing file. The numbers mean nothing on their own, and the descriptor, deployer and undeployer classes are full of the same magic indices.

My plan is to give each index a named constant in EARResources. In this file that means DP_UNABLE_TO_PROCESS, DP_UNKNOWN_TYPE, DP_UNKNOWN_ARCHIVE_NAME, DP_UNABLE_TO_FIND_ARCHIVE and DP_UNABLE_TO_FIND_ALT_DD, each holding exactly the value it replaces. I'm keeping constants rather than switching to string keys because getString and buildMessage already take an int, so no bundle format or API changes. The DP_ prefix separates these plan messages from the similar descriptor ones (DD_*) in ModuleDeploymentDescriptor. The m_type assignments such as m_type = 0 for rarJar could also use named constants, the way the descriptor now uses EARModuleDeployer.WEB and similar. Here I'm limiting the work to the message lookups.

The risk is getting a value wrong, which would quietly swap one message for another. The constants in EARResources need checking against the bundle order, and DeployResources needs the same check for its new names. A test should trigger each failure path: a null element, an unknown jar type, a missing name, a missing archive and a missing alt-DD file. Each one should yield the same message text as before.